Request classes get their endpoint paths from ApiUrls nested in UrlConfig, using camelCase field names like notifyAppStatusUrl. We want these paths to come from the SDK's central constants holder, named in constant style, so every request class reads them from one place with consistent naming.

CheckRequest sends only the base parameters and returns ApiUrls.notifyAppStatusUrl from getPath(), imported from UrlConfig.ApiUrls. The other request classes follow the same pattern, so moving the URLs means every one of them has to move together. Otherwise the build breaks, or two sources of truth survive. In CheckRequest I switch the import to SdkConstants.ApiUrls and return NOTIFY_APP_STATUS. I also update the Javadoc so it names the new constant and does not drift.

I keep getPath() as a plain constant lookup rather than building the path inside each request. The lookup keeps every endpoint in one file. What needs care is mapping each old name to the right new one. Some aren't one-to-one, for example payPoUrl becomes PARTNER_PO and sdkUnreadInfoUrl becomes GET_PULL_FLOW_INFO. A check should confirm that each request's getPath() still resolves to the same string as before. Any remaining UrlConfig.ApiUrls references still need a search.